The note list section class, which binds note cards, section headers and spacer rows, still sits on our own section base class, its item config builder, and a date type whose fields are unclear. Other list screens now run on the sectioned RecyclerView library, so this section cannot join the same adapter, and the date code is hard to read. Move it onto that library's section model and the screen host's current method names, with the same rows, selection, drag behaviour and date labels. This lets every list share one adapter and keeps the section maintainable.

Today NoteListAdapter extends LoadStateHolder and overrides its hooks: getItemCount, createItemHolder, createLayoutHolder, createHeaderHolder, createNoteHolder, bindLayoutHolder, bindHeaderHolder and bindNoteHolder. It builds its layouts through ItemConfigBuilder into an ItemConfig. For moves it asks an AdapterOwner which section owns a position through getAdapterAt, then forwards to host.getItemMoveCallback().onMove. Time labels use a type called m8.G_2 with fields like q.q and a method q(), and it gets the fragment context through O0(). None of these names say what they mean. The checklist and note-tab sections already move to the library's Section, and SectionHost now declares getAdapter, getActionHandler, getSectionOffset, getHeaderCount, getSectionTitle, getSettings, isSelectionEnabled and getSectionId. So this class no longer matches its host or its base.

I will extend Section and map each hook to the library's names: getContentItemsTotal, getItemViewHolder, getHeaderViewHolder, getLoadingViewHolder and getEmptyViewHolder, plus the matching onBind methods. The ItemHolder2, LayoutViewHolder and HeaderViewHolder constructors will take the section as well as the view, so those holder classes must change too. Both createItemConfig overloads will fill a SectionParameters.Builder. The normal note layout goes to itemResourceId, the compact layout to headerResourceId, the list layout to loadingResourceId, the extra layout to emptyResourceId, and in the grid overload the grid layout to footerResourceId. I will move the class onto the library's section model rather than write an adapter layer over LoadStateHolder, because the other sections are leaving that base and a bridge would keep two models alive.

The move path will call getSectionForPosition on the SectionedRecyclerViewAdapter and pass the move to getActionHandler().onItemMoved. The negative-position guard and the check that the source belongs to this section stay as they are. On the date label, I will use java.time.ZonedDateTime. A note stamped the same local day shows time only, in 24-hour form when RenvoVoOptions says so, and a note from the same year uses otherYearFormat. Context comes from requireContext(). requireContext throws rather than returning null, so the null fallback in loadThemeAttrs can no longer run and needs a look. AppUtils.isInRange becomes isValidIndex, and setAttachmentsWithWidth becomes updateLayout, whose signature I still need to confirm.

One edge case is recycling. Under the library, onViewRecycled may receive header, loading or note holders, not only ItemHolder2, so a bare cast could throw. I will only pass the holder to onItemRecycled when it is an ItemHolder2. selectAll now counts with getContentItemsTotal, which still reads the host's list for this section. Some list screens read the selected set under the name selection, so I will expose the same HashSet under that name as well, keeping both views in step.

Some host calls change meaning as well as name. Header padding now comes from getHeaderCount, the layout height from getSectionOffset, the reminder reference time from getSectionId, and the label list from noteBundle.getRecordings(). Each of these needs a look at its host or bundle implementation to confirm it returns what this code expects, because a wrong mapping would bind without error and simply show wrong values. Host implementations of SectionHost, the holder classes and NoteBundle have to follow.

A test should pin down several things. A drag from another section's position is rejected, and a drag inside the section reaches onItemMoved. Recycling a header or spacer holder does not throw. selectAll selects exactly getContentItemsTotal positions. The time text is time-only for the same day, uses otherYearFormat within the same year and the other format across years. Header padding, spacer height and the reminder due state match what the host supplies.